In the global forward selection dialog, cancelling still returns whatever path is highlighted in the list, so the caller acts as if that path had been chosen. Cancelling should return nothing, just as when no path is selected or the "No Path(s) defined." placeholder is picked.

Right now the method calls `_dlg.runDialog()` and throws away its result. It then reads `_forwardList.getSelectedValue()` and returns that string unless it is null or the "No Path(s) defined." placeholder. Since the list's selection survives the dialog closing, pressing Cancel with a row highlighted hands that name back to the caller. `runDialog()` probably returns a boolean that is true on confirmation. That is the thing to check: the fix depends on it, and I should confirm it is false for Cancel and for a window close.

I'll store that result and require it, together with a non-null selection, before taking the value. Clearing the list selection on cancel would also work, but it changes UI state and ties the fix to how the dialog closes. The placeholder check and the null default stay as they are, and I'll update the comment to mention cancellation. Tests should cover four cases: cancel with a selection returns null, OK with a real path returns it, OK with the placeholder returns null, and OK with nothing selected returns null.